The AppConfig accessors have short, meaningless names such as bu() and a(ZeroPriceMode), so a binding's code does not show which setting it reads or writes. Each accessor should be named for its setting, so bindings like the zero-price-mode one are readable and harder to miswire.

Right now ZeroPriceModeBinding reads the mode through getAppConfig().bu() and writes it back through getAppConfig().a(mode). Nothing in those names says they are the zero-price-mode pair. AppConfig also overloads a() across several types, for ofh, rem and boolean values. That makes it easy to call the wrong overload or pair a getter with the wrong setter. The existing class comment even has to warn that a same-named getter and setter are different settings. I am renaming AppConfig's accessors to getNAME and setNAME, matching the "ck.NAME" keys they use. Every binding, this one included, has to switch to getZeroPriceMode() and setZeroPriceMode().

This is a rename only. The switch over mode, the index mapping and the null behaviour stay as they are. As the comment notes, a null mode throws NullPointerException, and any other constant keeps index 0. I will also check the other callers of the old names across the project. A test should read and write each binding, ZeroPriceMode included, and confirm it round-trips through the same configuration key as before.